The group details screen is hard to maintain because several calls use short, meaningless method names. The circular placeholder's border, the delete-group dialog's message and buttons, and the remove-member dialog's buttons are set this way. The member list's click override also no longer matches the adapter hook the rest of the code uses. I want this screen to use the readable, documented names for the image and dialog libraries, and to stay in step with the adapter. Its behaviour must not change: same border, same message, Cancel as the negative button, Delete as the positive one.

This screen builds a round placeholder for the group picture and shows two confirmation dialogs: one for deleting the group and one for removing a member. In the placeholder, `setRoundAsCircle(true)` has a readable name, but the border is set with `roundingParams.a(color, 4.0f)`. In `showDeleteGroupDialog`, the message is set with a one-argument `builder.a(...)`, the cancel action with a two-argument `builder.a(...)`, and the delete action with `builder.b(...)`. The member-removal dialog already calls `builder.setMessage(str)`, but its buttons still go through `a` and `b`. The names are unclear and overloaded. The same `a` means "message" with one argument and "negative button" with two, which makes the code easy to misread and easy to break.

The fix is to use each library's named API at these call sites: `setBorder`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Other screens are moving the same way. The comments fragment and the profile edit screen switch to `setBorder`, `beginTransaction`, `ContextCompat.getColor` and similar names. I could add local helper wrappers, but that would hide the same ambiguity one level down. Naming the real methods keeps this class consistent with the code around it, which already calls `setCancelable` and `setMessage` directly.

The part I need to get exactly right is the mapping. The one-argument `a` on the builder is the message. The two-argument `a`, which carries the cancel string and dismisses the dialog, is the negative button. `b`, which carries the delete string, is the positive button. If I swap these, Delete moves to the other side and Cancel may end up doing the destructive action, so I check each one against the string it passes. The border keeps the `warm_gray_three` color and the 4.0f width. The listeners themselves stay as they are.

The anonymous `FriendListAdapter` subclass overrides `openGroupDetails` with `@Override`, and that override holds the remove-member confirmation. The adapter's hook is probably being renamed to `onGroupClicked` in the same sweep. If so, this override has to follow, or the build fails, because it carries `@Override`. I still need to look at `FriendListAdapter` and any other subclasses to confirm the new name and signature, and to check that nothing else still calls `openGroupDetails`.

For tests, I want to pin down the following:
- The delete-group dialog shows the "do you want to delete group" text.
- Its negative button reads Cancel and only dismisses.
- Its positive button reads Delete and starts the deletion.
- Tapping a member in the group list opens the removal confirmation with the member's alt name in the message.
- That dialog's buttons map the same way: Cancel dismisses, Delete removes the member.

A simple check that the placeholder hierarchy has a circular rounding with a border would also catch a wrong `setBorder` color or width.